The ranking list's score-card and pair rows still build on the old `ranking` package's participant and selection types, while the rest of the app uses the shared `sport.participants` model. Their layouts' view bindings have also been renamed. The rows should bind from the shared participant model and highlight through the shared matching abstraction. Tapping a one-participant row should open that player's profile, or the participant page for a team or national side.

`ItemBinder` takes the first participant, casts it to `ranking.Participant`, feeds `getCountryCode()` to `CountryFlagResolver` and writes to `iconView`, `firstTextView`, `secondTextView` and `thirdTextView`. It highlights the row when `ItemSelector.isSelected(row)` is true and clears the background otherwise. `PairBinder` binds flags, names and titles the same way for two participants, but does not highlight. I move both to `sport.participants.Participant`. The flag resolver now receives `getSortOrder()`; the name is unclear for a flag lookup, so I need to confirm the resolver's mapping expects that value. The selector becomes a `ParticipantMatcher` with `matches(row)`. `LazyProviderSet` supplies it from `clock.hasDuel()` instead of `clock.getSelection()`, so I need to check that the highlight result still fits score cards. The renamed views (`statusIcon`, `statusText`, `primaryValue`, `secondaryValue`, `startLogo`, `endLogo`, `infoLabel`, `infoValue`) have to match the regenerated binding classes.

For navigation I add a click listener that ignores anything that is not a `RankingItem` with exactly one participant, and a small navigator that chooses `PlayerPage` for `ParticipantType.PLAYER` and `ParticipantPage` otherwise. Keeping the choice in the navigator leaves the listener trivial. The binders still call `get(0)` and `get(1)` without guards, so an empty list, or a pair row with fewer than two participants, throws as before. Tests should pin the page choice per participant type, that two-participant rows, non-items and null are ignored, and that the highlight background is set or reset to 0.